LanguageDialog sets its window background to a transparent color using a bare literal 0. A comment is needed just to explain what it means. The same kind of magic number shows up in other dialogs and in the toolbar. The value should be self-explanatory so readers don't need comments to decode it.

Today LanguageDialog's window gets `new ColorDrawable(0)`, with a comment saying color 0 is transparent. The value works because ARGB 0 has zero alpha. But the intent lives only in the comment, and the comment can drift from the code. I'll use the framework's named `Color.TRANSPARENT`, which is the same value. That lets me drop the comment and import `android.graphics.Color`. The bottom gravity, window animation and translucent-status handling are untouched, so behaviour stays identical.

MessageDialog has the same bare 0 without even a comment, so it gets the same treatment. ToolBarApp passes -1 to `addRule` for `CENTER_IN_PARENT`, and its comment explains that -1 is RelativeLayout.TRUE. Switching to `RelativeLayout.TRUE` removes that explanation too. Nothing observable changes, so there is no new test. At most, a quick visual check should confirm the dialogs still have a transparent background and the toolbar title stays centered.